In PlateFragment, the tools link handed to the list wrapper is always null. The report view model is only fetched after the wrapper is built. Also, the auth observer is tied to the activity, so it outlives the fragment's view and piles up on recreation. The wrapper should get the real link, and auth updates should only reach a live fragment view.

In initLiveData, the fragment builds PlateRvWrapper with reportViewModel?.getToolsLink(). But reportViewModel is only assigned in the later block that checks whether the context is a FragmentActivity. So on the first call the property is still null and the wrapper gets a null tools link. I'll move the activity-scoped ViewModelProvider lookup ahead of the wrapper construction and keep the activity scope, so auth state is still shared with sibling pages.

The second problem is the observer on productAuthResource. It is registered with the activity as owner. It survives view destruction, and if the fragment's view is recreated while the activity lives, initLiveData probably runs again and adds another observer. The callback then calls showContainer and reloads page 1 against a stale or missing view. Switching the owner to viewLifecycleOwner ties the observer to the view. This assumes initLiveData runs after onCreateView; I'll check the call site, because viewLifecycleOwner throws if accessed earlier. A test should check that the wrapper receives a non-null tools link, and that recreating the view leaves only one active observer.